The Frame class names its WebSocket frame-type constants with the misspelling "OPTCODE" instead of "opcode", and its ping/pong/close checks compare against bare numbers rather than those constants. The names should read correctly as OPCODE_* constants, and the type checks should refer to them, so the code matches WebSocket terminology and the values are defined in one place.

Right now Frame declares OPTCODE_CONTINUATION, OPTCODE_TEXT, OPTCODE_BINARY, OPTCODE_CLOSE, OPTCODE_PING and OPTCODE_PONG as byte constants (0, 1, 2, 8, 9, 10). Yet getIsPing, getIsPong and getIsClose mask the low nibble of the byte at the buffer's position with 0x0F and compare it to the literals 9, 10 and 8. The comment above them even says "opt codes". I'll rename the constants to OPCODE_* with the same values and fix the comment. Then I'll have the three getters compare against Frame.OPCODE_PING, OPCODE_PONG and OPCODE_CLOSE. The masking and values stay the same, so behaviour does not change. Comparing a byte constant with an int expression widens it, and 8, 9 and 10 are all positive, so there is no sign issue.

The rename breaks every outside reference. TransportTest and LobbyTest cast Frame.OPTCODE_PONG, OPTCODE_PING and OPTCODE_CLOSE to int, TestClient compares against OPTCODE_PING, and all of these need updating. I still need to search the rest of the project for any other OPTCODE users, such as the code that builds outgoing frames. I'm not keeping deprecated aliases, because these constants are internal. No new test is needed: the existing ping, pong and close tests already check that the frame types come out right.